The template pop-up on the article review screen is a shared singleton, and it holds on to the review screen's views, adapter and listener after that screen is destroyed. The destroyed preview therefore stays in memory after the storeowner publishes and returns to the cloud site. Once the review screen goes away, the pop-up should keep nothing of it. A late template-image upload should also no longer touch a closed screen.

Today ReviewActivity calls TemplateListPop.INSTANCE.init(this, mPreviewVo) when it starts, and in onDestroy it calls dismiss(). Dismissing only hides the popup. Because TemplateListPop is an enum singleton, its fields keep pointing into the destroyed activity: mTemplateView, mTemplateRv, mTemplateAdapter, the popupWindow and the mLisenter callback that closes over the activity. I could null out each field from ReviewActivity, but the activity should not reach into the pop-up's internals. I'd rather give the pop-up a release() that dismisses the window if it is showing and then clears all of those fields. onDestroy calls that instead. The doc comment on the enum changes to say the views are kept until release.

Once the fields are cleared, mTemplateAdapter is null. The upload callback in uploadTemplateImage can finish after the screen is destroyed and would then reach updateCustomBg, so onSuccess also returns early when isDestroyed(). The existing reprint test already publishes and waits for the review screen to finish. I'll extend it: start MyCloudActivity again, then check through ReflectionHelpers that TemplateListPop.INSTANCE's mTemplateView is null. That pins down that the singleton no longer holds the preview after its screen is gone.